The profile-install result reporter and a couple of SDK version checks in MultiDelegate use bare integers. The switch in reportResult compares against 1 through 11, the error check tests 6, 7 and 8, and the constructors compare Build.VERSION.SDK_INT against 26 and 25. Readers must guess what each number means, and a mismatch with the library's result codes would be easy to miss. Please express these comparisons in terms of their documented meanings without changing behaviour: every code should log the same message at the same level, and the same delegate should be chosen on each platform version.

Right now reportResult switches on an int code with literal labels 1 to 11 and maps each to a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". Code 9 shares a branch with default and yields an empty message. After the switch, codes 6, 7 and 8 go to Log.e with data cast to Throwable. Every other code goes to Log.d. Separately, one constructor picks NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderBase otherwise. The Uri-based constructor picks ContentInfoApi25 when SDK_INT is at least 25 and falls back to UriRecord.

Nothing here is broken functionally. The problem is that the numbers carry all the meaning. The strings already name the androidx ProfileInstaller result constants, so the obvious move is to use those constants directly: RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, and so on through RESULT_DELETE_SKIP_FILE_SUCCESS. For the version checks, Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1 are the standard names for 26 and 25. I considered adding comments next to the literals or defining local constants in this class. Both keep a second copy of the values that can drift, so referencing the library and framework constants is better.

The switch needs compile-time constant labels. The ProfileInstaller RESULT_* fields should be static final ints, but I still need to confirm each one's value against the literal it replaces. The labels must map one-to-one: 1 to install success, 6 to baseline profile not found, 9 to meta file required but not found, 11 to delete skip file success. The file imports ProfileInstallReceiver but not ProfileInstaller, so I have to add that import.

I have to keep the odd layout of the switch intact. RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND stays grouped with default and still produces an empty message. The default block sits before the last two cases, so that ordering must stay too. The final case has no break, which is harmless because it is last. The error condition keeps the same three codes, only renamed, and I'll spread it over lines for readability. The comparisons stay >=, so API 26 devices still get NodeProviderApi26 and API 25 devices still get ContentInfoApi25.

A test should pin down that behaviour is unchanged. For each code from 1 to 11, plus one out-of-range value, the logged message string should match the current mapping. Codes 6, 7 and 8 should log at error level with the throwable attached, and all others at debug level. For the version gates, a test on API 25 and on API 26 should confirm which delegate class each constructor creates.